The address, bank and similar use cases still return RxJava Observables, even though each call produces exactly one result or an error. Callers should get a Single instead, so the single-value contract shows in the type and these use cases match the ones that already return Single.

SaveAddressUseCase builds an Observable<Address> in buildUseCaseObservable. It first checks that params and its address are non-null. If either is null, it throws IllegalArgumentException with getParamsNullMessage() at build time, not as an onError signal. A save gives back one Address or fails, so Observable is the wrong type. It also forces this use case to behave differently from GetRechargeValuesUseCase and the classification use cases, which already use Single. I am switching the import and the return type to Single<Address>. The null check and its throw-at-build behaviour stay exactly as they are.

This only compiles if the repository save method returns Single too, which probably means that interface and its implementation need changing. UseCaseExecutor's abstract signature also needs a look. I am converting the sibling use cases (GetAddress, GetAddresses, SaveBankAccount, GetBanks and the rest) together, so the shared base type lines up. Tests should check two things: a successful save emits exactly one Address, and null params or a null address still throws synchronously.